The main screen opens four other screens (MonoActivity, TriActivity, YardimActivity and HakkindaActivity) by looking up each class at runtime from a hard-coded fully qualified name string. If one of these classes is renamed or moved to another package, the compiler cannot catch it. The mistake only shows up when a user taps the button and the app crashes with a NoClassDefFoundError. Each handler also carries a block of try/catch boilerplate. The screens should be referenced so that a rename breaks the build, not the running app. Each screen must still receive the "dil" extra as it does today.

Each of the four button click listeners in MainActivity does the same thing. It calls Class.forName with a string such as "com.lorrora.agkablokesithesabi.MonoActivity". It wraps the checked ClassNotFoundException in a NoClassDefFoundError, because onClick cannot declare the exception. It then builds an Intent from the application context and the resolved class, puts "dil" as an extra, and calls startActivity. The string lookup is the weak point. Nothing ties the string to the real class, so a typo, package move or rename compiles fine and fails only at tap time. The comment in the first handler admits the rethrow is a workaround.

I can use class literals such as MonoActivity.class, TriActivity.class, YardimActivity.class and HakkindaActivity.class directly in the Intent constructor. This removes the reflection, the exception handling and the temporary mainClass variable. The compiler then checks that each activity exists and is reachable. The strings all name the same package as the one written in them, which is probably MainActivity's own package, so no imports should be needed, though I will confirm that when compiling. Another option is to keep the strings and handle the exception more gently. That still hides the error until runtime, so I prefer the literals. I will leave the Context, the putExtra("dil", dil) calls and the startActivity calls untouched, so each screen receives the same data.

Nothing else in the file needs to change for this. I should still check whether other classes launch activities through Class.forName and would benefit from the same cleanup. Each target activity must still be declared in the manifest, but that requirement does not change here. A test should tap each of the four buttons and assert that the started Intent names the expected activity component and carries the "dil" extra with the current value.